The serializer classes and model enums still refer to the lazy-holder type as LazyValue, while the lazily built serializer tables elsewhere are being typed under the single name Lazy. Every place that declares or reads one of these tables should use that one type name, so the code compiles against one consistent type and readers see one abstraction instead of two.

In ConsumptionRatesSerializer, deserialize, childSerializers and the serialize path each read ConsumptionRates.serializers into a local typed as a LazyValue array. They then call getValue() on slots 0 and 1 and cast the results to ValueSerializer for library and links. The same LazyValue type shows up across many models and enums, such as ReadOkNotifyDeviceList.serializers, the childSerializers arrays in PriceSuggestion and StudioMemberAdded, and the per-enum serializer delegates built through ViewHelpers.lazy or createLazy. The aim is to settle all of these on Lazy. I also want to clear odd spellings like unnamed.LazyValue in CpReviewDecision.

Once ConsumptionRates.serializers is typed Lazy[], the three locals here have to change too, or the assignments will not compile. The behaviour stays the same: same indices, same getValue() calls, same casts and element order. I am only changing declared types, not adding a wrapper or adapter, because the code just needs getValue() from whatever it holds. Files I have not opened that still name LazyValue need a look, probably by searching the whole project. A test should check that childSerializers still returns the library serializer before the links serializer, and that encoding and then decoding ConsumptionRates gives back both lists unchanged.